Code across the app checks for empty strings through several differently packaged StringUtils classes that do the same job. The complaint-reason adapter is one of the callers. Every caller should share one emptiness check, so behaviour stays consistent and these duplicate helpers can be retired.

Right now ComplainTxtItemAdapter.convert imports strings.StringUtils and sets the row text only when isNotEmpty(resultsBean.name) is true. Other classes do the same job through F.StringUtils, util.StringUtils, textutil.StringUtils or com.velvitra.ellatia.utils.StringUtils. Having several copies makes it unclear whether they all agree on what "empty" means. I am moving every caller to a single com.velvitra.ellatia.utils.EmptyChecker.isNotEmpty and dropping the old imports. I prefer that to standardising on one of the existing StringUtils classes, because one name for one purpose ends the question of which copy is the real one.

The new helper has to match the old semantics exactly. UploadVideoActivity trims before checking, which probably means a whitespace-only string does not count as empty. So in this adapter a name like "  " still passes the check and gets set after trim, and a null or empty name leaves a recycled row's old text in place. SplashAdController passes an AdConfig object rather than a String, so EmptyChecker must accept objects too. FastGetVipDialog calls the helper, but I still need to confirm its import resolves. Tests should pin down null, empty, whitespace-only and non-String inputs.